The member-detail tests open the detail screen directly with a member object built by hand in the test. That skips the way people actually reach it: 人员管理, then a row in the member list. A mismatch between what the list passes on and what the detail expects would go unnoticed. The admin hand-over test also only checks that the switch ends up on. It does not check what should really follow: the signed-in user is no longer an administrator, the detail screen closes, and the app reloads what that user may see. Both the real entry path and that outcome should be covered.

Today `openTheMember` fills a `MemberDao` and a `PermsBean` itself: user 2, 张三, and permission 5 permitted. It puts them in an Intent under "data" and builds `MemberInfo` from that Intent. So the tests trust that whatever the member list hands over has exactly that shape. Nothing exercises the list's own parsing of `ENTERPRISE_LIST_USERS` or its click handler. The admin test then clicks `set_admin_switch`, confirms the dialog, and waits for an `ENTERPRISE_CHANGE_ADMIN` request. It checks the query and asserts the switch is checked. A checked switch says little. After handing admin rights to someone else, the current user has lost them, and the screen they are on should not stay open as if nothing changed.

I'll make setup follow the user's path, as the add-member tests in the parent `manager` package now do. I set `usergrade` to "1" so the signed-in user counts as an administrator, and answer `ENTERPRISE_LIST_USERS` with one member in JSON. That member has the same id, name, mobile and permission as before, plus `state` and `admin:false`. I open `ManagerListPage` from `Backend.tapAllAppsCell("人员管理")`, wait for `remberListView` to get an adapter, and click a member row. Then I build `MemberInfo` from `shadowOf(members).getNextStartedActivity()`. This way the extra is produced by the list, not by me. I could keep the hand-built Intent and just add a separate list test, but then the two could drift apart, which is the gap I'm closing.

The list is more than member rows. The add-member test clicks position 1 for the add panel, so there are probably header or action rows ahead of the members. With one member, picking `getCount() - 1` reaches it without hard-coding how many rows come first. The adapter is filled after a network call, so I have to wait for it before touching rows. Also, `usergrade` has to be set before the list opens. The list likely decides from it whether to show administrator controls, and the hand-over test also needs it to observe the change.

For the hand-over, I'll wait on `page::isFinishing` rather than on the request. Closing is the end state I care about, and by then the request must have been sent, so reading its query afterwards is still valid. I still pin that the query carries `userId=2` and `opUserId=1`. Then I assert that `usergrade` is now "0", and wait until a `RESOURCE_LIST` request goes out. That request is probably how the app refreshes what a non-admin may see. I need to check `MemberInfo` actually does these three things after a successful hand-over: clear the grade, finish, and trigger the resource reload. If it doesn't, that screen changes along with the test. The switch-checked assertion goes away, since the screen is closing anyway.

The imports follow: `ListView`, `ManagerListPage`, `assertEquals` and `shadowOf` come in. `Intent`, `RuntimeEnvironment`, `Collections` and the two dao classes are no longer needed. I'll also update the class comment to say the detail is opened from the member list and that handing over admin closes the screen. The permission and removal tests keep their bodies and simply reuse the new setup.